Image sources that carry only a fixed source density are currently handled as if they were a request with a count. The density has to be read as a density. Then images loaded at original size are scaled from that density to the screen density, and the metadata type says plainly what it holds.

Right now, when targetSize equals Size.ORIGINAL and the source metadata is a CountedRequest, BackgroundTask skips sampling. It sets inSampleSize to 1, turns on inScaled, and uses the request's count as inDensity, with the display's densityDpi as inTargetDensity. The comment admits that the count is being borrowed as a source density. So a count of 160 on a 480 dpi screen triples each side. Treating a request counter as a density is confusing and ties the scaling to the wrong concept. I want a dedicated metadata type, DensityMetadata, that only holds a density fixed at construction. This branch should check for that type and read its density field. The else path, which computes a sample size from outWidth, stays as it is.

The places that build this metadata (probably wherever CountedRequest was created for this purpose) still need a look so they construct DensityMetadata instead. Any other checks for CountedRequest should be looked at too. A test should pin two things. With DensityMetadata(160) at ORIGINAL size on a 480 dpi display, each side comes out three times larger. A non-ORIGINAL target size still goes through normal sampling.